When I scroll the itinerary list back to the very top and leave the screen, reopening it jumps to an older scroll position instead of the top. Returning to the top should be remembered like any other position, so the list reopens where I left it.

Right now onPause saves itineraryList.getFirstVisiblePosition() under getPrefKey() only when it is greater than 0, and only when navigatedToGuide is false. So if a user scrolls down, leaves, comes back, scrolls to the top and leaves again, the value 0 is never written. The stale non-zero value stays in storage and gets restored. The fix is to let 0 through by changing the bound to >= 0 and to update the comment so it no longer claims position 0 is skipped. I don't want to clear the key at the top instead, because simply writing 0 keeps the restore path uniform. I'm keeping the navigatedToGuide guard and the null check as they are.

The same > 0 guard appears in CouponListFragment and BaseBrowserFragment, so I'm changing them the same way. A test should scroll down, pause, scroll to the top, pause, and then assert that the stored value is 0.